The store tests exercise a store's header, tabs, categories and search, but two ways of getting around the store are untested. When the shop owner is signed in and taps his own store's name in the header, his seller info page should open. On a goods page, the store link in the bottom bar should open that goods item's store. Both paths need regression coverage so they don't break unnoticed.

The store tests already open a store with openStore("2001") and check what the header shows. Nothing checks where the store name row leads. I want a test that signs in as 13800000002, who is probably the owner of shop 2001. It opens the store and clicks llSelfstoreName. Then it asserts that the next started screen is SellerInfoActivity. Screens started while the store loads could crowd the queue and make Jobs.nextName() return the wrong intent. So before clicking I drain Jobs.next() until it returns null.

For the goods page I build GoodsDetailActivity with itemId, skuId and shopId extras. I wait with Jobs.until until getShareTitle is non-null, which is a reasonable signal that loading has finished. I drain the queue, click activity_goodsdetail_bottom_shop_linear, and check two things. The started component must be StoreDetailActivity, and its shopId extra must be "2001". Checking the extra pins the link to the right store, not just to any store. The goods-page setup matches the one the web customer-service test now uses, though that test does not drain pending screens before clicking. The R and GoodsDetailActivity imports this file needs should be checked.